Several classes in the window-handling code spell out fully qualified names inline, such as java.lang.reflect.Method, java.io.FileInputStream, java.io.FileOutputStream and com.sun.jna.NativeLong. They do this even where the short name would work, and in places right next to other types used by short name. This makes the reflection-heavy GLFW and LWJGL helpers harder to read, and the style is inconsistent. The wanted outcome is short type names everywhere, with no change in runtime behaviour.

In TrueWindowClean, setGlfwAttrib and setGlfwSize look up GLFW methods by reflection and store them in locals declared as java.lang.reflect.Method. The block that drops native fullscreen does the same for glfwSetWindowMonitor. The icon loader opens the file with new java.io.FileInputStream, yet the resource is typed by the short name InputStream. Nothing is broken. The cost is only noise, and these lines are already long because of their parameter-type lists.

I'm switching those spots to the short names Method and FileInputStream. That only compiles if the file imports java.lang.reflect.Method and java.io.FileInputStream, so I need to check the import block and add whichever is missing. I also need to make sure no other class named Method or FileInputStream is imported or declared nearby, since that would clash or quietly resolve to the wrong type. The same cleanup goes into TrueWindow and ConfigHandler. In TrueWindow that covers getImpl, getHwnd and the syncSize local. It also covers the NativeLong return types on SetClassLongA and SetClassLongPtrA, which need a com.sun.jna.NativeLong import. In ConfigHandler the FileOutputStream constructor changes. Both files need the same import check. An alternative is a wildcard import such as java.lang.reflect.*, but explicit imports keep it clear where each name comes from.

Behaviour must stay identical. The methods looked up, the arguments passed, the call that returns GLFW to windowed mode at 854x480 with -1 for refresh, and the swallowed exceptions all stay as they are. No new test is needed. A clean compile of all three classes is the real check, plus a quick manual run to confirm the window attributes, resizing and icon loading still work.